The favourites store can clear every saved location, but it cannot remove just a chosen set of them. When a few location favourites are dropped, their stored locations should be deleted in one go. Otherwise orphaned rows linger, or the whole table has to be wiped.

FavouriteLocationDao can delete all rows: it takes a prepared statement, runs executeUpdateDelete inside runInTransaction and releases the statement. There is no way to delete by id. The store's deleteLocationFavourites needs that, because it maps the models to their locationId values and runs the delete on the io scheduler. So the DAO should take a list of ids and delete them in a single statement.

The shared-statement pattern behind deleteAll doesn't fit here, because the SQL changes with the number of ids. I'll build "DELETE FROM FavouriteLocation WHERE locationId IN (" with appendPlaceholders and bind each id at index i + 1. I'll assert we're off the main thread and wrap the delete in an explicit begin, setTransactionSuccessful and end.

An empty list produces "IN ()". I haven't checked whether SQLite accepts that, so it still needs a look. A test should confirm that only the listed ids are removed, that other rows survive, and that unknown ids do nothing.